The worker action listener on the add-worker screen does not line up with the rest of the project. It imports the string helper from an old package and calls a lifecycle-binding method and a user-cache accessor that the other listeners no longer use. It also refers to its threads through opaque scheduler references. Both the "set status" and "remove worker" actions should build again. Each should make its request on a background I/O thread and deliver the result on the Android main thread, like the sibling listeners do.

Right now onClick branches on target.workerDetails.status. One branch calls setWorkerStatus. The "2" branch reads the current user's id from APP.appCache.getUserData().userinfo.id as com_user_id, shows the wait dialog and calls removeWorker. Both chains compose target.bindLifecycle() and then subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). Those scheduler names are unclear and say nothing about which thread is meant. The sibling listeners for take-out, salary, phone and password are moving to app.text.StringBuilderUtils and bindToLifecycle(), and WorkerTypeChoiceActivity to getLoginInfo(), so this file is now the odd one out.

I will keep the call chains inline and not pull them into a shared transformer, because every neighbouring listener writes them inline. The scheduler intent is plain: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps the network call off the UI thread and lets WorkerStatusCallback and WorkerRemoveCallback touch views safely. The comUserId lookup moves to getLoginInfo().userinfo.id, which matches WorkerTypeChoiceActivity. I still need to confirm that StringBuilderUtils.mapOf exists under app.text with the same signature, and that the activity's base class exposes bindToLifecycle().

The parameter maps and branch conditions stay as they are. A test should pin down three things. The remove request carries com_user_id taken from the login info. Both requests subscribe off the main thread. The callbacks receive results on the main thread, so the wait dialog is dismissed correctly. A status other than the two handled values should still produce no request.